When the screen rotates while the supplier-choice dialog is open on the order screen (ZamowienieActivity), the dialog does not survive recreation properly: its list of suppliers should still be there after the activity is rebuilt. The same applies to the overwrite question in the options screen. Users lose their place mid-choice, which matters on phones that rotate often.

In the offer test, choosing customer 1001 in the searcher finishes it and starts ZamowienieActivity, which shows a DialogFragment tagged "DialogDostawcyTag" listing two suppliers. Today the test only follows the started activity with the nastepny helper, so it never checks what happens after a configuration change. The dialogs probably hold their data in constructor arguments or fields that are lost when the fragment is re-created. So the fix lies in how the dialogs save and restore their state, likely through arguments or saved instance state. That code still needs a look.

For the test I build ZamowienieActivity from the searcher's next started intent (shadowOf(szukacz).getNextStartedActivity()), call setup() and then recreate(), and only then look the fragment up by tag. I keep the existing assertion that the restored dialog's ListView has two entries. A similar test in OpcjeKonfiguracjaTest recreates OpcjeActivity after showDialogCzyNadpisac("a.jpg") and checks that the message still names the file.